Both tests in FastestFingerHindiTest begin by repeating the same three steps to reach the Hindi fastest-finger screen: open the home screen, switch the language, then open the game. The duplication is noise that hides what each test actually checks, and any change to how the screen is reached has to be made twice. The tests should share one way of getting there.

Today both wrapsPast188AndAWinOpensTheHindiGame and aClearedSlotClosesUpAndTimeUpLocksTheRest build a HomeScreen with home(), click R.id.languageSwitchBtn, and then open R.id.fingerFirstBtn expecting a FastestFingerHindi. In the first test a prefs edit for "quescounter_fast_hindi" comes before those steps. That ordering matters, because the counter has to be set before the screen opens. The second test goes straight into tapping.

I'll pull the three steps into a private helper in this class that returns the opened FastestFingerHindi, and call it where both tests currently repeat the steps. The first test keeps its prefs write ahead of the call, so the order stays intact. Neither test uses the home variable after opening the game, so hiding it inside the helper loses nothing. The helper stays local to this class because the navigation, language switch included, is specific to the Hindi tests. Assertions and test names don't change, and no production code is touched. The tests should still pass exactly as before.